In CollectSoundPages, the sound flow is wrapped through nested, unreadable helper calls (oz.t_2, oz.x_2, oz.v_2) before it is collected. Rewrite it as a readable, chained flow pipeline with the same start, error and completion handling, consistent with other collectors in the app.

Right now the source flow from viewModel's Q call, keyed by SoundKey, is passed inward-out through three calls. oz.v_2 takes SoundFlowLambdas(2, null), oz.x_2 takes SharedFlowLambdas(16, null), and oz.t_2 takes SharedFlowHandlers(12, null). Only then is the result collected into ResultCollector. The nesting hides the order, and the names don't say what each stage does. Matching the same pattern in the other collectors, I read these as the standard kotlinx operators: v_2 is onStart, x_2 is catch, and t_2 is onCompletion. The existing comment about three wrapping stages still fits. I'll chain source.onStart, then catch, then onCompletion, then collect with the same ResultCollector, and add the three kotlinx.coroutines.flow imports.

I'll keep the three handler objects exactly as they are instead of rewriting them as inline lambdas. This only works if those objects match the parameter types the operators expect, so I should check how they're declared. Order matters. catch sits after onStart, so it also catches failures thrown from the start action. onCompletion runs last, whether the flow succeeds or fails. A test should confirm that the start action runs before the first emission and that errors reach the catch handler rather than the collector.